The ad factory in `app.ads2` no longer lines up with the rest of the ads code. Other parts of the project now use the reorganised model, adapter and codec packages and the current `AdSelector` lookups. This class still points at the old locations, at loader types those packages no longer provide, and at selector methods under their old names. As a result it will not build against them. Bring the factory in line so it compiles. Each builder should return the full-screen ad type its callers now expect, and the ads it hands out should behave exactly as before.

Right now `AdFactory` imports `AdConfig2` from `ads.sdk.core.api.model`, `FullScreenAd` and `AdLoader` from `adapter.ads`, and `StringDecoder` from `ByteUtils`. `buildCustomAd`, `createSplashByName` and `createDrawAd` are typed as `AdLoader`. `createWebAd` builds a `WebAdLoader`. The splash branch with `index == 2` builds a `ChannelSplashAd`. Ad metadata comes from `AdSelector.getAdForPosition` and `AdSelector.getTypeZeroAd`. The neighbouring files already point elsewhere. `AdSdkBridge` takes `AdConfig2` from `ad.sdk.core.data.model`, uses `codec.StringDecoder` and calls back into `app.ads2.AdFactory`. The interstitial adapter uses the same model package. The feed loader imports `adapter.FullScreenAd`. So this factory is the piece that still refers to the old layout.

The cause is simply stale references, not a logic fault. The fix is to point every import and type at where things live now and leave the control flow alone. I want to keep the `activity == null` early returns, the `recordMetric`, `checkFlag` and `noteTiming` calls, the `DeviceUtils.isValidMeta` checks and the `isPaused`/`isBanned` guard exactly as they are. The arguments to the selector lookups must stay unchanged as well: the same ad code, with positions 7 and 1 for the splash lookups and 0 for the feed one. The feed lookup passes only `adInfo.getAdCode()` and 0. Only the method names change, to `chooseAdForPlatform` and `chooseFeedPositionAd`.

For the return types I could keep a broad base type, or I could return the concrete type the callers already use. The splash and draw builders, and `buildCustomAd` that feeds them, should return `adapter.FullScreenAd`, because callers such as the feed loader work with that type. `createWebAd` is different. It still needs to return `adapter.ads.FullScreenAd`, so I name that type in full rather than importing it, since two types called `FullScreenAd` now sit in the same file. The same clash applies to the splash branch. `adapter.ads.BannerAd` stays imported, so the class I now build there has to be written as `app.ads.BannerAd`. The web ad is now built by a class called `ads.KeyValueStore`. That name does not say much about what it does, so I need to confirm it really takes the activity, title and content and behaves as the old web ad did.

There are a few edge cases. `buildCustomAd` keeps a local `FullScreenVideoAd result` and returns it as the new type. That type probably needs to extend or implement `adapter.FullScreenAd`, and I still have to check this. `createSplashByName` assigns the result of `buildCustomAd` to its own local, so both must use the same type. Null returns on a missing activity or invalid meta must stay null and must not turn into exceptions.

Other code has to follow. Any caller that stored the old `AdLoader` result needs to take the new type, and the imports I dropped (`AdLoader`, `WebAdLoader`, `ChannelSplashAd`) must not be used anywhere else in this file. `AdSdkBridge` already calls `createBannerByCode` and `createFeedAd` here, so their signatures must stay as they are.

A test should check four things. The class compiles against the current packages. `buildCustomAd`, `createSplashByName` and `createDrawAd` return null when given a null activity. `createWebAd` returns an `adapter.ads.FullScreenAd`. The `index == 2` splash path yields an `app.ads.BannerAd`. With a stubbed `AdSelector`, it should also confirm that the splash and feed lookups receive the same ad codes and positions as before.